Refreshing a category's products from the server crashes or silently fails in some common states. On a fresh install with no stored cart, or when the category or sub-category isn't saved locally yet, the Realm write fails and the user gets an error instead of products. Refreshing a category also wipes products that other places still rely on, such as favorites, the home list, the cart or other categories. Reading the cart fails the same way when none exists. Refresh and cart reads should work whether or not these records exist, and refreshing one category should leave products other screens use intact.

The category refresh in `CategoryRepository` runs inside a Realm async transaction. It snapshots the stored `Cart` when an access token is present, snapshots favorites and the home list, then looks up the `Category` or `SubCategory` by id. It takes a detached copy, empties the managed product list, writes everything back, refills the detached copy from the response and calls `copyToRealmOrUpdate` on it. Two cart helpers further down do the same kind of snapshot: they query the first `Cart` inside a manual transaction and call `copyFromRealm` on it.

The first cause is that `findFirst()` returns null when nothing matches, and `copyFromRealm` does not accept null. This happens on a first launch with no cart, or when a category hasn't been stored yet. The category path also casts the copy with `as Category` / `as SubCategory`, which fails on null as well. In the async transaction the exception probably lands in `OnError`, so the subscriber gets an error instead of products. In the cart helpers the throw happens between `beginTransaction` and `commitTransaction`, which probably leaves the transaction open. I'll copy only when the lookup found something, with `?.let`, and carry the null forward. Later writes then become no-ops when there is nothing to update. The second cart helper already checks `cart!=null`. The first helper's later use of `cart` still needs a look to confirm it tolerates null.

The second cause is `productList?.deleteAllFromRealm()`. That call deletes the `Product` objects themselves, not just the links in this list. A product can also sit in favorites, the home list, cart entries or another category, so refreshing one category breaks those. What I actually need is to drop this category's links, so `clear()` is the right call. I also considered simply dropping the clear, since `copyToRealmOrUpdate` on the refilled detached copy replaces the stored list anyway. I'll keep the `clear()` for clarity, since it is harmless and matches the comment's intent. One trade-off is that products dropped from every list now stay in the database as orphans. The products from the response are saved by primary key afterwards anyway, so I accept that and leave cleanup out of scope.

Third, the catch blocks log with `localizedMessage`, which can be null, and Android's `Log.d` probably throws on a null message. That would turn an error path into a second crash, possibly inside `OnError` before `subscriber.onError` runs. Logging `toString()` always gives a non-null string with the exception class. I'll change the three log calls I'm touching here.

For edge cases, if the category is missing, `categorys` is null. The whole clear, add and write sequence is then skipped for it, but home, favorites, cart and the standalone product saves still happen, and the subscriber still gets the response's products. `data!!.productList!!` is only dereferenced when the copy exists. I'm leaving that assertion as is since the response is checked earlier.

Tests should cover these cases:
- A refresh with no stored cart succeeds and returns products.
- A refresh for a category id not yet in Realm succeeds without an error.
- A product referenced by both the refreshed category and a favorite still exists afterwards.
- The cart helpers return cleanly with an empty Realm and leave no open transaction.
- An exception with a null message is logged without throwing.